The home screen's listener code is confusing to read and maintain. In HomeFragment the field named imageAdapter holds the quotes list adapter, while the one named quotesAdapter holds the image slider adapter. The slider listener stores the slider adapter in that wrongly named field, uses throwaway locals such as homeFragment and homeFragment2, and names an image id "convert". One comment also makes a claim about the slider's auto-scroll queue that the code around it does not show. I want names that match what they hold, with no visible behaviour change.

Right now SliderImageListener reads the snapshot's children into fragment.imageList, shuffles it, and builds a HomeSliderAdapter. It then stores that adapter in fragment.quotesAdapter through a temporary homeFragment local and passes it to binding.imageSlider through a second local, homeFragment2. After that it sets the WORM indicator animation and a 4-second scroll time. It pulls the slider into a SliderView local to call startAutoCycle and finally makes the slider visible. The code works, but the names mislead: in HomeFragment, quotesAdapter is typed HomeSliderAdapter and imageAdapter is typed QuotesAdapter2, so each name says the opposite of what it holds.

The fix is to swap the names in HomeFragment: the QuotesAdapter2 field becomes quotesAdapter and the HomeSliderAdapter field becomes sliderAdapter. In this listener I write through this.fragment directly, which lets the homeFragment and homeFragment2 locals go. I rename convert to id and the constructor parameter to fragment. The SliderView local only existed to call startAutoCycle, so I call it on the binding directly and drop the SliderView import. I also remove the comment claiming the pending post is removed before re-posting. That describes library internals this code neither shows nor controls, and it would need checking before anyone relied on it.

Because the field names swap rather than simply change, every reader has to move at the same time. QuotesListener must switch from imageAdapter to quotesAdapter, including its notifyDataSetChanged call and the comment above it. Any other use of either field in the project still needs a look, since a stale quotesAdapter reference would now point at the wrong adapter type, which the compiler may or may not catch. A test should pin down that behaviour does not change: after a non-empty snapshot the slider has an adapter over the shuffled imageList, its timing and indicator are set, auto-cycle has started, and it is visible.